When a user signs in with "remember me" ticked, the automatic upload should sign in later with that same account, including the fleet ID when one was given. Unticking the box should also forget the stored account, so no stale credentials linger and get used.

Right now clearRememberMe in RuntimePreferenceUtils only writes false to "check_remember_me" in the "RuntimePreference" shared preferences and commits. The login screen is about to store the email, password and, for a fleet login, the fleet ID under the RuntimePreference ECO_DRIVE_REMEMBER_ME_* keys when the box is ticked. It will call clearRememberMe when the box is unticked. So clearing has to drop those keys as well. If it does not, an unticked login would leave the earlier account in place, and the automatic upload could still sign in with it.

I remove the three keys in the same editor before the single commit. A partial state, with the flag cleared but credentials still there, is then never written. Using remove rather than writing empty strings means a later read gets no value at all, so "" can't be taken for a real account. I keep the "check_remember_me" literal as it is. I will probably need to check that RuntimePreference.RUNTIME_PREFERENCE matches the "RuntimePreference" file name used here. A test should log in with the box ticked, then again with it unticked, and assert that all three keys are gone.